The composable lambda dispatcher `SwitchingComposableLambda2` casts its first argument to a project-local `Composer2` type in every branch. That doesn't match what the Compose runtime hands to a composable lambda: its own `androidx.compose.runtime.Composer`. The interfaces and lambdas this class works with also type their composer parameter as `Composer2`. Every branch, whether it renders screens, sheets, dialogs or small wrappers, should take the runtime's `Composer`, so that these lambdas run inside a real composition. Nothing else about what each branch renders or skips should change.

`SwitchingComposableLambda2` is a `Function2<Any?, Any?, Any?>` that switches on `kind`. Each branch casts `captured` to the type it expects, casts `p1` to `Composer2` and `p2` to `Int`, and then either calls a screen function directly or guards a body behind `skipOrChanged`. Several branches are thin forwarders, for example `PreferencesSettingsScreen`, `RenameConversationSheet` and the schedule-message screens. They pass the composer and an `updateChangedFlags(...)` value straight on. Kind 0 carries a comment about the skip path: when the low two bits of the flags equal 2, the group may be skipped, and the else branch calls `skipToGroupEnd` to keep the slot table aligned.

The root issue is the declared type. The runtime invokes composable lambdas with its own `Composer`. Whether a `Composer2` cast would ever succeed on that object is unclear. Even if it did, every callee these branches reach would have to accept `Composer2`. The neighbouring code is moving to the runtime type. `ListAdapterDelegate.bindItem` and `ActionHandler.handle` now take `Composer`. Other lambdas cast `obj` to `Composer` and use `RecomposeScopeImplKt.updateChangedFlags` in place of a local `mixBits` helper. `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`, and the `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. If this dispatcher keeps `Composer2`, it is the odd one out, and the calls it forwards into those retyped functions stop type-checking.

One alternative is to keep `Composer2` as a thin wrapper that adapts to `Composer` at the boundary. That adds a conversion in every branch and keeps two names for one concept. Retyping the casts is simpler and matches the approach taken elsewhere, so that is what I'll do. In this file the only mechanical edits are the new `androidx.compose.runtime.Composer` import and replacing every `as Composer2` cast. The branch bodies, the `kind` numbering and the flag values passed on, such as `updateChangedFlags(1)`, `updateChangedFlags(9)`, `24576` and `12`, all stay as they are.

Some calls on the composer need checking once the static type changes. `skipToGroupEnd` is a member of the runtime `Composer`. `skipOrChanged(flags and 1, (flags and 3) != 2)` is probably a project extension, and it needs a look to confirm it has a receiver on `Composer`. Another lambda in the project now calls `shouldExecute` with the boolean first and the bit second, the reverse of its old order. That tells me argument order on these helpers can differ between the local type and the runtime one. Each branch that guards on skipping should therefore pass the "low two bits are not 2" condition and bit 0 in the order the resolved function expects. The calls in the various branches, such as `androidx.compose.runtime.f.b(...)` in kind 4 and `ActionButtons.defaults.Content(...)` in kind 13, also need to resolve against the new parameter type.

Beyond this file, every place that implements or calls `ListAdapterDelegate`, `ActionHandler` or the helpers whose signatures moved has to change together. Otherwise the build breaks partway through. The `else` branch handles `ScheduledMessageListViewModel`, and any `kind` value not matched earlier falls into it. Its cast changes the same way, so a stray kind still reaches that branch as it does today.

A test should invoke the dispatcher from inside a real composition for a sample of kinds. It should cover a direct forwarder like 16, a guarded one like 13, and the `else` branch. It should assert that no cast fails and that the expected content appears. It should also pin the skip path: with flags whose low two bits are 2 and no changes, the guarded body does not run and `skipToGroupEnd` keeps later groups in place.